The player's truck model is held in a field on the user object with the cryptic name `m`. Power-ups touch it all the time to read position and set scale, and the one-letter name makes that code hard to read. It should have a clear, descriptive name, with every power-up using it and behaving exactly as before.

GrowPowerUp reaches the user's model through `user.m` in each state handler. It uses it in the growing phase, in updateActive, in updateEnding, in the idle branch that writes scale 1 every update, and in forceDeactivate. Each time it calls setScl(scale, scale, scale). Nothing is broken. The only problem is that `m` says nothing about what it holds, and BoulderPowerUp uses the same field for position and scaling. I'm renaming the field on the user class to `truck` and updating each call site mechanically. The scale math, the state transitions and the DURATION/ACT_TIME handling stay as they are.

I could add an accessor instead, but a plain field rename keeps the change minimal and matches how power-ups already read `pos` directly. The rename has to reach every reference. In this file that means the five setScl calls. BoulderPowerUp has pos reads in update and render plus setScl calls in updateActive, forceDeactivate and stopSound. Other power-ups and the user class itself probably refer to `m` too and still need a look. The compiler will flag any I miss. A test only needs to confirm that Grow still scales the truck up and back to 1, and that Boulder still positions and scales from the truck.